The update-info test, loadsTheSavedDetailsAndUpdatesThem, clicks the login text on the list screen right after the app starts, before the screen has finished loading. This makes the test timing-dependent and possibly flaky. It should act only once the item list has appeared, as a real member would, so it passes reliably.

The test saves member details, starts the app and at once calls performClick on textView_login in the list activity. Then it launches UpdateInfo and waits for the name field to show "Ann Lee". The list screen probably loads the merchant's settings first and only then fills in the item list. So the click can land while that loading is still going on, and the result depends on timing. I want the test to wait for the same point a member would wait for before tapping login.

The visible signal that loading is done is recyclerView_item_list getting an adapter. So I'll use the existing idleUntil helper to wait for getAdapter() to stop returning null before clicking. That needs the RecyclerView import. Adding a fixed sleep would still be timing-dependent, and waiting only on the login view would not prove the settings have loaded. Nothing else in the test changes. It still has to show that the saved details load into UpdateInfo.